After a screen rotation, or any other restart where the system recreates an open marker dialog, the dialog loses the marker's id and position. Navigating to the marker from a recreated dialog then breaks, and deleting it removes no row and tries to touch a marker object that no longer exists. A recreated marker dialog should still navigate to the correct place and delete the correct row, the same as a freshly opened one. The other dialogs in the app should also survive recreation without losing their state or crashing.

Today newInstance stores the title, the Marker and markerId only as plain fields on the fragment. When the system recreates a DialogFragment, it builds it through the empty constructor and restores only its arguments Bundle. After a rotation, markerId and marker are therefore null. The navigate button reads marker.getPosition() and dereferences null. The delete button calls deleteMarker with a null Long and then marker.remove(), which also dereferences null. The existing comment in newInstance already describes this behaviour as if it were intended.

The fix is to put what can be stored into the arguments: the id as a long, plus latitude and longitude as doubles taken from the marker's position. The Marker is a live map object and cannot go into a Bundle. I could work around that by looking the marker up again on the map. It is simpler for the dialog to carry what it actually needs. onCreateDialog restores markerId from the arguments, and the navigation URI reads lat and lng from the arguments instead of from the marker. Delete still runs against the table. marker.remove() only happens when a marker is present, and the map redraws from the table the next time it is created, so a missing pin clears up on its own. The title field is also set only in memory. Whether it survives recreation still needs a look.

The same pattern applies to ParkingNoteDialogFragment. It needs its id in arguments and a null guard on setIcon, and its leaked cursor and DAO should be closed while I'm there. UpdateAppDialogFragment has the same problem with its fields, and its onDismiss re-shows the dialog on every dismiss while the installed version is older. That includes a rotation's dismiss, so it should skip when the activity is changing configuration. A test should rotate with each dialog open and check three things: navigate uses the original coordinates, delete removes the right row without crashing, and only one update dialog appears.